On the register/bind-WeChat screen, two things are wrong. When the phone number already belongs to an existing platform user, the password field still shows even though no password is needed. Binding WeChat also sends the account request without the selected area's mobile prefix and ID.

Today, when the lookup says the phone is already a platform user, the code clears mPwdEt, drops its focus and calls updateSubmitButton. The password row, mPwdInputLl, stays on screen. That looks like we still want a password, so I hide the row with View.GONE in that branch. The else branch probably shows it again, and I still need to confirm that, so a user who changes the number to a new one gets the field back.

In bindMode, registerAccount is called with null for the first two arguments. The backend then gets no country/area data for the phone. I'll pass selectedArea.getMobile_prefix() and selectedArea.getId() instead. I still need to check that selectedArea can never be null by the time submit runs, probably through a default area. A test should check that the bind request carries the chosen area's prefix and ID, and that the password row hides for existing users.